In ScheduledVideoCallScreenTest, the list that collects uncaught exceptions is created with the fully qualified java.util.concurrent.CopyOnWriteArrayList inline. The rest of the file uses imports. The test should read consistently with the rest of the file, with no change in behavior.

The test that covers the 30-second re-check swaps in a default uncaught exception handler. That handler appends every error to a thread-safe list, so the test can check later that no other thread died. The list is built as a CopyOnWriteArrayList under its fully qualified name. That stands out, because the other java.util and java.time types at the top of the file come in through ordinary imports. Using the full name here is noise that makes the handler setup harder to scan.

I will add an import for java.util.concurrent.CopyOnWriteArrayList next to the java.util.List import and use the simple name at the allocation. The list stays a CopyOnWriteArrayList and not some other List. The handler can be called from whatever thread fails, so the collection has to stay safe for concurrent appends. Nothing else changes: the handler swap, the restore of the previous handler and the assertions all stay as they are. Because this is a pure readability cleanup, no new test is needed. The existing test passing unchanged is the check.